Taking a screenshot has two problems. First, pressing capture again while a capture is still running can start an overlapping one, because the guard meant to prevent this never engages. Second, the listener is always told the capture succeeded, even when the JPEG could not be written. The file stream is also left open. Overlapping captures should be refused, and the listener should learn whether the file was actually saved.

In `capture`, the `lock` field is checked with `if (!lock)`, and every callback path resets it to false. Nothing ever sets it to true, though, so the guard does nothing and a second tap starts a concurrent capture. I set `lock = true` as the first statement inside that branch, so the existing resets release it. It is probably worth checking that every early-exit path still clears it; otherwise one failure would block captures for good.

For the output, `resizedBitmap.compress` writes to a `FileOutputStream` that is never closed. Any exception is swallowed, and `onFinish(true, ...)` is still sent. I open the stream in a try-with-resources so it is always closed. I record a `written` flag from compress's boolean return, set it to false in the catch, and pass it to `onFinish`. Wrapping the call this way also covers a failure to open the file and a failure in close, since both land in the catch. The same pattern fits the image saver's compress call. A test should show that a second capture is ignored while the first runs, and that an unwritable path yields `onFinish(false, ...)`.